The native look configuration still speaks of sensitivity and deadzone. The native side now wants a smoothing time in milliseconds and a gain instead. The Java side should pass values that carry that meaning. Then the bridge stays honest and whoever calls it configures look motion in the right units.

Right now Native.lookConfig(on, sens, deadzone, maxCms) forwards its arguments to nLookConfig(int, float, float, float). Two of the float slots are named for a sensitivity and a deadzone. In LookEngine, sensitivity (cfg.lookSens) is already applied when swipes are scaled into counts. So passing it again natively would probably double-apply it. A deadzone also fits poorly with the smoothing the native side now does. I am renaming the second and third parameters to smoothMs and gain in both the wrapper and the native declaration. The JNI signature stays (IFFF)V, so the exported C symbol still links. The danger is a meaning mismatch that still compiles, not a load failure.

Callers of lookConfig still need a look: each must now pass a smoothing time in ms and a gain, not sens and deadzone. The native implementation must read the arguments in the same order. A test should check that a given smoothMs and gain arrive natively in those positions, and that lookConfig does nothing when the library is not loaded.